Rewards take their item from the saveable item builder through a `getItem` accessor whose meaning is unclear next to the `EditableItem` contract. Rewards should keep holding exactly the `ItemStack` their builder produces, through an accessor whose intent is plain, so future changes to `getItem` cannot quietly change reward items.

Both `Reward` constructors set `this.baseBuilder` from `saveableBuilder.getBuilder()` and then set `this.item` from `saveableBuilder.getItem()`. In the second constructor this happens after `saveableBuilder.load(config, path)` when that branch runs. What `Reward` wants is the plain `ItemStack` built by the wrapped `ItemBuilder`. `SaveableItemBuilder` implements `EditableItem`, so a method named `getItem` on it probably belongs to that contract and may not mean "the built stack". I'll give `SaveableItemBuilder` its own `getItemStack()` that returns `builder.getItem()` and point both constructors at it.

The code suggests another option: call `baseBuilder.getItem()` directly, since `baseBuilder` was just assigned. I'd rather keep the lookup on `SaveableItemBuilder`, so it stays the one place that decides which stack a reward gets.

Any other callers of the old accessor still need a look. A test should check, for both constructors, that `item` matches the builder's `ItemStack`, including after a config load.